In the latest-episodes list, the helper that handles a tap is named openEpisodesActivity, but it actually starts InformationActivity. The name should say what the helper really opens, so that readers don't go looking in EpisodesActivity. Tapping an item should behave exactly as it does now.

In LatestEpisodesAdapter, both view holders set a click listener on binding.root that calls the private openEpisodesActivity(episode). That helper builds an Intent for InformationActivity, puts the episode's cartoon and playlist into it as extras, and starts it. Its own doc comment already talks about what InformationActivity reads. So the name is the only thing wrong, and it points readers at EpisodesActivity. The same kind of cleanup is happening elsewhere: openExoPlayerApp becomes openGoPlayerApp, and dialog builders get clearer variable names.

I'll rename the helper to openInformationActivity and update both call sites. The function is private, so nothing outside this class can depend on the old name. Its body stays the same: the same extras and the same context handling. No new test is needed. Tapping a row in either view type should still open InformationActivity for the episode currently bound to that row, including after the view is recycled.